Across the km-imissive stat and related service classes, several methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Clean these up so each method returns its value directly, with no change in behaviour.

In KmImissiveStatServiceImp, the methods that load the available KmImissiveType and KmImissiveEmergencyGrade records build an HQL string, create a Query, store q.list() in a local List, and return it. The status-list method wraps statusArr with Arrays.asList into typeList and returns that. None of these locals is used for anything else, so I can return the expression itself. The same pattern shows up in the receive-stat service, the deliver executor, the return-opinion and reg-detail services, and the e-sign service, so I'll treat them all the same way.

This is purely a readability change. The returned objects are identical. Query.list() is still called once, and Arrays.asList still gives the same fixed-size list that callers already get. I'll leave the raw List return types and the StringBuffer construction alone to keep the scope narrow. The existing comment tying the status codes to getCountByStatusId stays where it is. There's no new behaviour to test, so the existing callers and tests should pass unchanged; at most a check that the status list still holds the five entries in order.